The alarm clock list has three problems. Sorting the alarms can be inconsistent, and it can crash, because the ordering rule never reports two entries as equal and does not give the same answer both ways round. When switching an alarm on or off fails on the server, the row still shows the new state even though the server kept the old one. Each error alert starts a background timer that never stops and keeps sending hide messages. The list should sort by status and then id, failed toggles should show the server's state, and alert timers should end.

The comparator in `AlarmClockListActivity` starts from a result of 1. It returns -1 only when the left entry's status and id are both greater than or equal to the right entry's. It never returns 0. Two identical entries therefore each claim to come first, and a pair where the left has the higher status but the lower id returns 1, which puts the lower-status entry first. That is not a consistent ordering. Collections.sort can give odd results with it, or throw because the contract is broken. I want a plain two-key order: higher status first, and on equal status the higher id first. I'll build it with `Integer.compare` with the arguments reversed, and move to the id comparison only when the status comparison is 0. Equal entries then compare as 0 and the order is symmetric. The id parsing with `Integer.valueOf` stays as it is. A non-numeric id still throws out of the sort, as the existing comment says, and I'm not trying to change that here.

In `DoRequestOperateSchedule` the entity's status is flipped before the request goes out, so the UI reacts straight away. The `onFailure` callback only hides the loading view and shows the error image. The flipped status stays in memory, and the next bind shows a state the server never accepted. The `schedulestatus` argument is the status from before the flip, so on failure I can just set it back on the entity. I'll keep the optimistic update and restore in the failure path. That is simpler than waiting for the response before touching the entity. The parameters used inside the callback have to be effectively final, which I should check.

The alert timer is the harder one. `showErrorImg` starts a new Thread on the shared `CountTimeThread` runnable every time it is called. Once the visible time passes, the runnable sends `MSG_HIDE` and resets `startVisibleTime` instead of stopping. Every thread ever started therefore keeps looping and sends a hide message every interval. My fix is to break out of the loop after the one hide message. When several alerts overlap, each running thread reads the same start time. A later alert resets it, so all of them wait for the newest alert before hiding. A few hide messages on top of each other should be harmless. Because another thread writes the start time while these threads read it, I'll make `startVisibleTime` volatile so the reset is seen.

The editor screen's `MyTimeThread` has the same looping pattern, so it gets the same break and volatile field. The comments next to the comparator, the failure handling and the thread start all describe the old behaviour and need rewriting.

For tests, the list and editor scenarios that show an alert should end by checking that no thread running a `TimeThread.run` frame is still alive after a bounded wait. That catches the never-ending loop. It would also help to check that a failed toggle leaves the entity's status unchanged, and that a list whose entries have mixed statuses and ids sorts by status and then id in descending order.